The RecyclerView adapters' ViewHolder constructors still cast every `findViewById` result by hand, for example `(TextView)` or `(RoundedImageView)`. The IDE and lint flag these casts as redundant, and they add noise to every view lookup. The lookups in `UserFreeGoodsAdapter`, and the same pattern in the other adapters, should read cleanly with no change in behaviour.

In `UserFreeGoodsAdapter.ViewHolder`, each field is assigned with an explicit cast, such as `(RoundedImageView) view.findViewById(R.id.logo_url_img)` and `(TextView)` for the seven text fields. `findViewById` is probably the generic form that returns `T extends View`, likely on the project's current compile SDK or support library. If so, the target type comes from the field's declared type, and the casts do nothing. The same pattern recurs in `BusinessTab2Adapter`, `BusinessTab3Adapter`, `BusinessTab4Adapter`, `UserBusinessAdapter`, `ServiceProviderMsgAdapter` and other adapters, so I clean them all up together rather than leave a mix of styles.

I remove only the casts. The field names, the ids and the order of assignment stay the same. The only runtime difference is where a wrong view type would surface: the error still comes from an implicit cast at the assignment, but it is no longer written out. A layout mismatch therefore fails the same way as before. This change does not need a new test. A build that compiles, plus a quick check that each list still renders, is enough.